The sample lesson data behind the app's tests does not hang together. The home screen's day timetable shows a lesson on the month's first Monday, but the lesson detail, pick-up and safety screens describe a different lesson on a different day and time. Tapping a lesson in the day timetable should open that same lesson, with its date, time and students, so the whole flow can be tested end to end.

Today the lesson detail test expects the lesson on 2026-12-10, labelled 周四. After rescheduling, it expects the lesson on 2026-12-12. Other screens built from the same data show a class called 初二数学托管班 starting at 16:00. None of this matches a Monday lesson in the home day timetable. So a test that starts from the timetable and opens a lesson has nothing consistent to check against. The fix belongs in the shared fixture data, probably in files not shown here, and not in screen code. I anchor the lesson on the first Monday of the month, 2026-12-07 with label 周一, at 09:00–10:30, keeping its three students. I do not move the timetable to Thursday, because the timetable lookup is naturally keyed on a weekday such as Monday.

Every test that reads this data then has to follow. The detail test expects 2026-12-07 and 周一. The rescheduled lesson now lands on 2026-12-14, which is still a different day from the original. The pick-up and safety tests expect 小学奥数班 at 09:00, and the scene photo test gets new text. A new test should click the Monday lesson in the day timetable. It should then check that the detail screen shows that date, 09:00-10:30, three students, 王小明 first and 李想 third.